When a user opens a gift box, the chat lines announcing the gifts they got are posted with the room's anchor as sender. The line should show the current user, the person who actually opened the box, as sender. Otherwise viewers see the wrong name on the unpacked-gift message.

In the handler for the unpacked-gift push, when `lottery_info` is present and non-empty, the code already builds a `RoomUser` called `self`. It fills in the current user's name and uin from `UserManager`, plus an entry effect. Later, inside an asynchronous callback that runs once the gift bitmap has loaded, it posts `UnpackageGiftTipsChatMsgEvent`. The sender for that event is taken from `roomContext.room.anchorUser`, and a comment says the anchor is used on purpose. That choice is the bug: the message belongs to the user who opened the box.

The simplest fix is to pass `self` as the sender, since it already holds the right identity. Building a new user object inside the callback would only repeat that work. Because `self` is captured by the anonymous callback, it has to be declared `final`. I'm leaving the entry effect copied from the anchor as it is; that question is separate from this one. A test should check that the event's sender carries the current user's name and uin, not the anchor's.